In the analytics package, AnalyticsRegistry is imported under the alias Analytics, so code reads as if it uses a separate Analytics type. That confuses readers and search. Every use should refer to AnalyticsRegistry by its real name, with no change in behaviour.

EventTracker imports AnalyticsRegistry as Analytics. Its track function takes a parameter typed with that alias and forwards the event whether or not it is trackable. LoginAnalytics uses the same alias to call setUserId in trackSignUp, trackLogIn and reset. Searching the code for AnalyticsRegistry misses these call sites, and the name Analytics reads like a different type. In EventTracker the import already aliases AnalyticsEventSender.EventName as AnalyticsEvent, so the aliases pile up. I could rename the registry itself to Analytics, but that spreads the change to every caller and loses the clearer name. Dropping the alias and spelling out AnalyticsRegistry is the smaller change.

Only names change. The signature of track keeps the same type, and setUserId still runs before each event is sent. Other files in the package probably use the same alias, so I grep for "as Analytics" and fix each one. A clean compile is the main check, and the existing analytics tests should pass unchanged.